The field names in GameConfig don't say what the fields hold. The arena stake and round arrays are called chargeAmounts and chargeGifts, and the rank board strings are called lastOrderId and pendingOrderId. That makes the arena and leaderboard code easy to misread as payment logic. The names should describe the real contents, and the behaviour must stay exactly the same.

The two int arrays are not top-up amounts or gifts. LeagueContest seeds each player's score from chargeAmounts[level] and ends the arena once round reaches chargeGifts[level]. MenuActivity, RoundResultPanel and GameActivity compare gold against chargeAmounts. So they are chip stakes and round counts per arena level. The two strings aren't order IDs either. PaihangActivity hands lastOrderId to loadAllRanks and loadWeekRanks, and hands pendingOrderId to loadMonthRanks. MainActivity fills pendingOrderId from the "mm_paiming_coin" setting, and RankView and getMmRank read it as the MM board. I'll rename them to chipStakes, chipRounds, rankList and mmRankList. orderState keeps its name, because nothing here shows it being anything other than order state.

This is a rename with no change to values or logic. resetGameState still clears both strings to "" and sets orderState to 0. I'll update its doc comment, along with the comments in LeagueContest, MenuActivity, RankView and GameActivity that name the old fields. The remaining risk is a reference I miss, which the compiler will catch, so a build plus a quick check of arena entry and the rank tabs should be enough.